In HomeActivity, two Snackbar confirmations pass a bare -1 as their duration. Anyone reading the code has to know Material's internal numbering to tell how long these messages stay on screen. The calls should state their short display duration by name, with no change to what users see, so the intent is obvious and cannot be misread during later edits.

Two handlers in HomeActivity do the same thing. Each builds a request string from StringCipher, DeviceInfo and ApiKeys values, shows a Snackbar on rootView with a string resource (R.string.mokadih in one, R.string.basaba in the other), and dismisses currentDialog. The first handler may also call finish() when finishMainActivity is set. Both Snackbar.make calls take the literal -1 as their duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct, but the number gives no hint of that. A reader could easily take it for "indefinite" or for an error sentinel.

I'm only swapping the literal for Snackbar.LENGTH_SHORT in both calls. Because the constant holds the same value, the displayed duration stays the same. I'm not moving the calls into a shared helper. The surrounding request-building and dialog logic stays exactly as it is, and this work is about readability only. Other Snackbar or Toast calls in the file that use raw numbers probably deserve the same treatment, and I should search for them. No test is really needed beyond checking that the project compiles and that both messages still appear briefly before the dialog closes.